The settings click handler depends on unclear project-local helpers (a `DialogHolder` with a `value` field, and short-named calls like `p41.d0` and `gh1.F`, plus `StringUtils.trim` and `LifecycleScopes.lifecycleScopeOf`). They duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide. The settings fragment is moving to the standard mutable reference holder, so this handler's constructors and casts no longer match what callers pass. The handler should use the standard runtime APIs directly, so its types line up with the fragment and its behaviour is easier to read. Observable behaviour must stay the same.

`SettingsClickHandler` switches on `kind` and covers four cases. Case 0 saves the chosen call language and voice gender, dismisses the dialog, and invokes a `SuspendFunction2`. Case 1 trims the confirmation code, checks that it is six characters long, and launches an erase coroutine in the settings lifecycle scope. Case 2 is the "Ask Every Time" chip. The default case selects a specific language and redraws the grid with the current search text. All the shared mutable state goes through `DialogHolder` objects read via `.value`. A missing grid callback is reported through `p41.d0("populateLanguagesGridRef")` followed by `throw null`. The coroutine is started with `gh1.F(scope, null, coroutine, 3)`. It is unclear what these short-named helpers add beyond the standard calls.

The immediate need is type agreement. `SettingsFragment` now builds `currentLangCode` and `rebuildGridFn` as `Ref.ObjectRef` and passes them into `new SettingsClickHandler(currentLangCode, rebuildGridFn, ctx, b, allLangs)`. Both constructors still declare `DialogHolder` parameters, so they have to take `Ref.ObjectRef` instead. Every cast on `hA` and `hB` then follows, and reads of `.value` become `.element`. `SettingsFragment.selectCallLanguage` is called with one of these holders, so I still need to confirm its first parameter is `Ref.ObjectRef`. `SettingsStringCallback`, which receives the same holders, probably needs the same treatment.

I could keep `DialogHolder` and convert values at the boundary, or wrap `Ref.ObjectRef` in it. That only adds another layer that has to stay in sync, and the fragment and other handlers are already being moved to the library names. Using `Ref.ObjectRef`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.trim`, `BuildersKt.launch$default` and `LifecycleOwnerKt.getLifecycleScope` directly makes the intent obvious. For `launch$default` I pass null for both context and start, with mask 3 and a trailing null. That mask marks both as defaulted, which probably matches what the old four-argument call did with its `3`.

The edge cases must come out unchanged. When the search field has no text, `query` keeps its default. A null confirmation text still yields "", which fails the length check. Only the length is tested, so six non-digit characters still go through. If the grid callback holder is empty, the handler must still throw instead of quietly skipping the redraw. `throw null` stays after the call so the compiler sees the branch ends. In case 0 the callback still receives the option holder's element first and the language-code holder's element second. Language and voice gender are still saved before `dismiss`.

Besides the casts, the imports need `kotlin.jvm.internal.Ref`, `Intrinsics`, `kotlin.text.StringsKt`, `kotlinx.coroutines.BuildersKt` and `androidx.lifecycle.LifecycleOwnerKt`. I also need to check whether anything else in the project still creates a `SettingsClickHandler` with `DialogHolder`. I should check whether other users of the old helpers remain, or whether they can be dropped once every file has moved over.

Tests should cover these behaviours:
- Tapping a language chip calls `selectCallLanguage` and then invokes the grid callback with the current search text.
- An unset grid holder throws, probably an `UninitializedPropertyAccessException` that names "populateLanguagesGridRef".
- Whitespace around a six-character code is trimmed before the length check.
- Codes of other lengths never start the erase job.
- Case 0 passes both holder elements to the callback in the expected order.